Long-pressing an app should open the small popup with an "Uninstall" action. The listener that builds this popup refers to helper classes with unclear names and to popup and menu-item fields that do not match what the popup menu and its item class actually expose. As a result it probably does not build. It is also hard to read or maintain. The popup should look and behave exactly as intended:
- black rounded body
- darker arrows
- contrasting icon and title tint
- one uninstall item
- placement above or below the icon

It should be written against the real popup fields and standard AndroidX/Material calls.

On a long click the listener creates an `AppPopupMenu` and stores it on the adapter. It resolves black through an unclear helper, `f0.a_2.d_2.a`, wraps a tinted `ka.f_2` shape, and gives that to `menu.popupBody`. It builds the up and down arrows as `TriangleArrowDrawable`s whose edge is the background with HSV value scaled by 0.8. It sets the corner size to 42 via `shape.s.a.e(42)`. It then inflates one uninstall item, picks a white or black tint from `h0.a_2.d(menu.backgroundColor) < 0.5`, and inserts the view into `menu.itemsContainer` at `childPos`. Finally it measures `menu.rootView` and shows the popup at a computed screen position.

The trouble is that these names do not line up with what the popup class offers. The menu's body is `scrollView`, its item track is `trackContainer`, its content is `contentView`, and the arrow offset field is `offset`. On the item, the text is `name` and the value for the click listener is `style`. The popup class also needs to actually declare `backgroundColor`, `backgroundDrawable`, `iconPosition`, `showTitle` and `childPos`, which this listener assigns. That goes in alongside, with the drawable typed as `MaterialShapeDrawable`. The cryptic helpers are equally opaque. Whatever they stand for, the readable equivalents are `ContextCompat.getColor`, `ContextCompat.getDrawable`, `MaterialShapeDrawable`, and `ColorUtils.calculateLuminance`.

I prefer calling those library methods over writing small local wrappers with the same behaviour. `ContextCompat` already handles theme and API-level differences, and `calculateLuminance` returns a 0..1 value, so the 0.5 threshold keeps its meaning. For the corners, `getShapeAppearanceModel().withCornerSize(42)` produces a model with every corner at 42, which matches the one-call intent of the current code. It also avoids poking at the drawable's internal state. The tint stays on the drawable, and the drawable goes on `scrollView`, the visible body.

There are a few edge cases to keep in mind. `ContextCompat.getDrawable` can return null, so I need to check how `MenuItem` and the later icon handling cope with that. The `"Needs a root view!"` guard now tests `contentView`, so it is important that `contentView` is set before this listener runs. The arrow margin becomes `arrowPos - (int) menu.offset / 2`. I still need to confirm that `offset` really holds the arrow width, or the arrow will drift off the icon. Likewise, `AppActionClickListener` now receives `item.style`, and I should verify that this is the value it dispatches on.

Clamping the track height is unchanged in logic. When shown below and `rootHeight > spaceBelow`, the height becomes `spaceBelow`. When shown above and `rootHeight > spaceAbove`, `yPos` is 15 and the height is `spaceAbove - anchor.getHeight()`. Now it applies to `trackContainer`, which is also what runs the show animation. The hidden arrow still goes `INVISIBLE`, not `GONE`. Related files get the same treatment, for instance the notification adapter moving to `onBindViewHolder` and `getAdapterPosition`, so this listener fits that wider cleanup.

A test should check several things:
- The popup body has a `MaterialShapeDrawable` tinted with the resolved black and corner size 42.
- The icon and title tint is white for that black background.
- Exactly one item lands in `trackContainer` at index 0, with `childPos` then at 1.
- The click listener gets index 0.

It should also force small `spaceBelow` and `spaceAbove` to confirm the height clamping and the 15 `yPos`. Last, it should assert that the chosen arrow is `VISIBLE` and the other `INVISIBLE`.